The doc comments on getPinCode, getPreviousPackage and getStoredLanguage say these getters return null when nothing is stored. Their return type is a non-null String, so that is misleading. Callers relying on the docs may check for null and miss the real empty value. The comments should say what is actually returned.

getPinCode, getPreviousPackage and getStoredLanguage are all declared to return a non-null Kotlin String. Their KDoc still says the value is null before a login or language is saved, or after clearLoginData. A non-null String cannot be null, so the comments are out of date. The bodies probably read from SharedPreferences with "" as the fallback, and I want to confirm that before rewording anything. I am changing only the documentation so it says "" in those cases. I am not touching behaviour or making the return types nullable, because that would ripple out to every implementer and caller of the interface.

Callers that compare these values against null are already dead checks. They should test for an empty string instead, so those call sites and the interface's own docs still need a look. A unit test should pin down that each getter returns "" on fresh preferences and after clearLoginData. For getPreviousPackage, it should also check the case where no package was stored at save time.